When a note is edited on the server, for example on another device, a later sync does not bring the new text into the local notes table. The old description stays. Synced notes should reflect server edits, so that every device shows the current note.

The sync's update path for existing notes binds the note fields in order. After the video id, it binds the sticky id at 12, ApplicationUtil.userId at 13 and the trimmed block id at 14. The statement's slot 12, though, is reply_notes_server_id, so every value from there on sits one slot early. The sticky id probably goes into that column, and the WHERE placeholders get the wrong values. The update then most likely matches no row, and the server's change to the description is lost.

The fix is to shift the sticky id, user id and block id to 13, 14 and 15. Slot 12 stays unbound, so it is NULL, which matches what the insert leaves there. I could bind a real reply id, but the insert doesn't set one, so NULL keeps both paths consistent. The block id can still be null; the existing null check before trim stays as it is.

The test should log in as Mia and wait for her note with server_id 2 to arrive. It then edits that note through the web service and taps Sync. Finally it waits for the row to carry the new description.